The sword hit procedures wrap integer literals in redundant `(int)` casts, for example `func_70015_d((int) 7)` and the `EffectInstance` duration and amplifier arguments. This is noise that makes the code harder to read and review. Remove it without changing any damage, fire or effect values.

In this procedure there are two branches, one for `CreatureAttribute.field_223223_b_` and one for `field_223224_c_`. Each calls `func_70097_a` with `DamageSource.field_76377_j` and 13, then `func_70015_d((int) 7)`. The literal 7 is already an int, so the cast does nothing. I drop it and leave the `(float) 13` cast alone, because that one converts the argument's type. I keep the scope to this cast cleanup and leave the duplicated branches as they are. An entity reports only one attribute, so at most one branch runs either way.

The same pattern appears in the other hit procedures: the ghost sword, illager sword, saint crystal, lava, saint bad sword and Excalibur. Their `EffectInstance` arguments such as `(int) 120, (int) 3` should also become bare literals so the cleanup is consistent. There is no behaviour change to test beyond compiling. A check could confirm that hitting a matching entity still deals 13 damage and calls `func_70015_d` with 7.